MainActivity holds its MainFragment in a field called playbackFragment, although that fragment is the main browse screen with the menu, rows and search, not playback. The name misleads anyone reading call sites like the alarm refresh in CardActionHandler. Rename it to match what it holds, with no change in behaviour.

In CardActionHandler, after an alarm is toggled, the code reaches SboxApplication.mainActivity!!.playbackFragment!!.rowBrowseFragment!!.currentFragment. If that is a ContentRowsFragment, it calls notifyDataSetChanged on its grid adapter so the alarm mark stays in step. The field's type is MainFragment, and showMainFragment assigns it. Calling it playbackFragment makes these chains read as if they touch the player. The same name shows up in the row loaders around hideMainMenu, in RowBrowseFragment's focus handoff to mainList, and in the search fragment's return to searchView.

I am renaming the field on MainActivity rather than adding a second accessor or alias. An alias would leave two names for one object. With the field renamed, every reference has to move with it or the build fails, so the compiler finds every spot. In this file, both alarm-refresh sites just switch to mainFragment. The !! checks and the surrounding try/catch stay as they are, so a null still throws into the existing handling. Behaviour should be identical. The check that matters is a clean build and the alarm mark still refreshing in the main rows.